On a fresh install the built-in records (the default plan category, habit categories, sample habit and template boards) can be written more than once. They should be written exactly once per new database, even when the fresh-install startup path asks for them again. That path should not reset template boards or add a second sample habit. Separately, the recurrence record's fields carry misleading names. The names should say what each value holds, so sync and alarm code reads correctly.

Today the RoomDatabase.Callback onCreate calls AppDbUpgradeHelper.insertDefaultRecordsOnCreate and then marks AppConfig.setDbBuiltinInserted(true). The helper itself never checks that mark. Any other caller, such as BaseActivity's fresh-install path, writes everything again. Fixed ids keep the plan category and overwrite the boards and habit categories. The helper's own comment says nothing about what a second run does to the sample habit, so it may be added again. I want the helper to own the once-only rule. It returns early when the mark is set and sets the mark itself after the last insert. The mark lives in AppConfig, outside the database, so it can outlive a database that gets recreated. For that reason onCreate clears it before calling the helper, and a genuinely new database always gets its records. Keeping the check in each caller instead would repeat the rule and be easy to miss in a new caller.

In PopRecurrence the fields recordId, targetId, kind, startMillis, endMillis and repeatCount hide their meaning. The DAO already loads the lastModified column into repeatCount. I'm renaming them to popId, date, priority, popCreatedAt, popUpdatedAt and lastModified. I'll keep the JSON positions and bind order the same, so stored and synced data are unaffected. addPopRecurrenceIfNewer, deleteRecurringEntries, the DAO adapters and ScheduleReceiver switch to the new names. ScheduleReceiver's field-to-pop mapping still needs a look.

A test should create a new database and check the default habit count is one and the mark is set. It should then call the helper again and check it changes nothing.